Login's response handler hides its loading overlay through an unclear helper runnable from an unrelated package, so nobody can see what it does. The overlay should plainly disappear on every login reply, the same way the register and password-recovery screens handle it.

At the start of onResponse in LoginCallback, before the body is checked, the code runs activity.runOnUiThread(new u0_2(3, this)). The class u0_2 is imported from package m, and its integer selector says nothing about what happens. Judging by the sibling callbacks, it probably hides the activity's progressLayout, so the overlay goes away whatever the status turns out to be. I plan to replace it with a lambda that sets activity.progressLayout to View.GONE and to drop the m.u0_2 import. RegisterVerifyCallback and ForgetDelayedCallback are getting the same lambda, which keeps the screens consistent. I could route it through the indexed-dispatch runnable that ForgetCallback uses, but that keeps an opaque switch index, and a lambda is more direct.

The success path, which posts to G.mainHandler, stays as it is. LoginActivity needs to expose a progressLayout field that this handler can reach. That still needs a check, along with whether View is already imported in this file. A test should confirm that progressLayout is GONE after a success reply, a non-"1" status and a null body.